The cache managers decide whether a cached ad loader is usable by asking it `isExpired()`, but that only covers age. A loader can be unusable for other reasons and still be kept, picked or shown. The loader-level check everywhere should reflect overall validity, not just expiry.

In this class, the pass check for a cached loader is `!timedLoader.loader.isExpired()`, and the debug line logs that same value. The base cache manager and `AdCacheManager3` use the loader's `isExpired()` in the same way: to exclude loaders, release them, pick candidates, and skip ones that are not shown yet. That ties "can this loader be used" to time alone. I want a broader loader-level `isInvalid()` on the ad loader, and I will switch every one of these call sites to it so they all apply one rule. The `TimedLoader.isExpired()` checks, such as `candidate.isExpired()`, keep their meaning and stay as they are.

The new method probably still has to count expiry as invalid, so nothing gets weaker. Any other subclass or caller that uses the loader's `isExpired()` for this purpose needs a look. A test should check that a loader that has not expired but is otherwise invalid fails the pass check and is excluded, and that a valid loader still passes.